The character fields in the merchant canvas carry misleading names. The byte that holds unspent stat points is called skillPoints, and the one that holds skill points is called potions. The six stats are labelled agility, dexterity and evasion where the stat tab actually shows vitality, evasion and luck. The wanted outcome is fields named for what they hold, so the code, the save record and the tests can be read without a mental translation table.

Today the stat tab spends skillPoints when a stat goes up, and the skill tab spends potions. Level-up gives 25 of the first and 1 of the second. Rows 1, 4 and 5 of the stat tab raise agility, evasion and dexterity, but the names on screen are vitality, luck and evasion. That mismatch is why tests like RulesTest have to say "row 5 is dexterity". The cause is naming only, not behaviour. So I am renaming rather than adding mapping comments. The alternative would be to keep the fields and document the mismatch, which leaves every future reader to decode it again. The renames are potions→skillPoints, skillPoints→statPoints, agility→vitality, dexterity→evasion and evasion→luck. Two of these reuse a name that currently means something else, so the order of edits matters and I need to be careful not to collapse two fields into one.

In the canvas, the declarations, the reset block, drawStatTab, onStatTabKey and the skill spending code all change. The save/load code and the combat formulas that read evasion and dexterity still need a look, so that crit and dodge keep reading the same underlying value. In this test file I am only updating names. The expectations stay the same: 25 stat points and 1 skill point after the level-up, 23 stat points once strength is 2, a skill point spent on a skill, and setting vitality before the potion check. If these numbers still pass, the rename has not changed behaviour.